Several static helper methods near the end of Clean2D carry meaningless parameter and local-variable names such as margo, spfv, ust, old, ghost, mcopy, resul, hm, baur, ip, fi, tofi and snew. This makes them hard to read and review. One helper is also misnamed: it says it clears aromatic flags, but it clears bits 192 on double bonds, which are the cis/trans flags, and that misleads anyone reading the multicenter cleaning code. Please give these helpers honest, descriptive names and accurate Javadoc. Behaviour must not change.

The helpers at the bottom of Clean2D are small and correct, but their names work against the reader. findMaskedIndex takes a bitmask called margo. mapArray builds its output in spfv. countBitsBelow counts into ust over a BitSet also called margo. The max-index finder tracks old and ghost. transformAtoms calls its index set mcopy. transformUnmarkedLabeledAtoms uses resul, hm and baur for the transform, the molecule and the atom. sortByLength works on tofi and snew. None of these names says what the value is, and the Javadoc @param tags repeat the same opaque names.

The more important problem is clearAromaticFlags. It walks the bonds from last to first and, for every bond whose type is MolBond.DOUBLE, calls setFlags(0, 192). Restricting this to double bonds only makes sense for stereo information. The 192 mask is the cis/trans bit pair, not an aromaticity marker. The Javadoc just says "Clears flags 192 of all double bonds", so the method name is the only hint of intent, and that hint is wrong. In the multicenter section it is called on scaledmcule right after the atom Z coordinates are overwritten with group ids. A reader would reasonably think aromaticity is being dropped there, when the intent is to drop the double-bond stereo flags on the scaled copy.

I'll rename the method to clearCisTransFlags, update its single call site in the multicenter block, and make the Javadoc name the 192 mask as the cis/trans flags. I'll leave the literal 192 alone rather than swap in a named constant. A constant may exist on MolBond, but that needs a look, and this should stay a pure rename with no risk of picking the wrong mask. Before renaming I still need to search the rest of the project for other callers of clearAromaticFlags. The method is package-private static, so any caller would be in the same package, and each one must follow the rename.

For the other helpers the renames are local: mask, result, bits, count, max and maxIndex, atoms, transform, mol, atom, rows, lengths. I'll update the @param tags to match and fix the countBitsBelow description so it talks about counting set bits. Nothing about logic moves. The Double.MIN_VALUE starting value, the descending scan with strict greater-than, the early stop in countBitsBelow, the FIXED_Z check and the 0xffff label mask all stay exactly as they are. The existing comments that explain those quirks stay in place. I must also avoid a shadowing accident. In transformUnmarkedLabeledAtoms the new parameter name transform must not collide with anything else in that method, and the loop variable becomes atom inside a method whose molecule parameter is now mol, which is fine.

Edge cases are limited to the unchanged behaviour. An empty indext still returns -1 from findMaskedIndex. A vector with no positive entries still yields index 0 from the max finder. An empty BitSet counts zero. Nothing new appears here, because no expression changes beyond identifier substitution.

For testing, the existing tests over multicenter cleaning should pass unchanged. A focused check on clearCisTransFlags is still worth adding. Build a molecule with a double bond carrying cis/trans flags and a single bond carrying some flags, then assert that only the double bond's 192 bits are cleared and other bits and bonds are untouched. Small unit checks on countBitsBelow and the max-index tie-breaking would also pin the documented behaviour so the renames cannot hide a regression.